Observers in the activities are wired through a static helper call, as in `c.i0(viewModel.intentEvent, this, handler)`. This hides the thing being observed inside the argument list and reads awkwardly. We want the observing helpers to be callable directly on the observed value, keeping the same handlers and the same behaviour, so the setup code in activities reads naturally.

Right now HandlerActivity wires its two events by calling `c.i0` with three arguments: the LiveData-like source, the activity as lifecycle owner, and a handler such as IntentLaunchHandler or UnsupportedIntentHandler. The other activities do the same for every observed property, and MediaDetailsActivity and UserMediaListActivity also call `c.A0` with the activity as the first argument. The helpers are currently members of `c` in the `g.a.a.a.v0.m.k1` package. Called through the class holder `c`, they look like Java-style statics. They are probably meant to be Kotlin extension functions with the receiver as their first parameter. So I import `i0` (and `A0` where it is used) directly and call them as extensions, like `viewModel.intentEvent.i0(this, IntentLaunchHandler(this))`.

This only changes call syntax. The receiver, the owner and the handler stay the same, so the observation order and behaviour should not change. Every file that imports `c` has to be updated together, including ones I haven't listed. Otherwise, dropping the `c` import breaks those files. It is still worth checking that the extension-call form resolves to the same overload. That matters for the trailing-lambda callers in EditListsItemActivity. The fit test is that the project compiles and the events still reach their handlers.